Every screen in the courier app hardcodes its own full endpoint string. Several of them use different hosts for the same backend. Changing the server, or fixing a stray host, means editing many activities and fragments. Endpoint addresses should be kept in one place so they stay consistent.

In the add-bank screen, the request builds a literal address with c=Deliver&a=addBank inline. It then posts the device id and ticket as form fields. Other screens do the same with their own literals. The hosts are not even uniform across screens: the withdraw and forget-password screens point at different hosts than the rest. That is how drift like this creeps in. I want a shared Urls holder in the utils package. Each caller then reads a named constant, here URL_ADD_BANK, instead of a string.

I am not putting a base-address string into each class and concatenating there. That would still scatter the action names, and it would not settle which host is correct. The request parameters, token check and headers stay exactly as they are. In the add-bank screen, only the source of the address changes. Every listed caller needs the import and the swap. URL_ADD_BANK has to resolve to an address with the same action the literal used. Whether the host stays the same or becomes the shared one needs a deliberate choice. A test should check that each constant still carries the expected action name.